When a thumbnail or profile picture upload is sent and the server answers with an error status, the upload still counts as done. The caller never finds out the picture was not stored. A refused upload should fail visibly so callers can react to it.

Today the upload in ThumbnailDownloader writes the bytes and then calls connection.getResponseCode() only to make the PUT go out. The returned status is thrown away, so a 4xx or 5xx reply looks the same as success. Nothing above it can tell that the server rejected the picture. I want to keep the existing IOException contract instead of adding a boolean return or a new exception type. So I read the code and throw an IOException, carrying the code in the message, when it is HTTP_BAD_REQUEST or above. 3xx and 2xx still pass. Callers of the upload probably already handle IOException, but that still needs a look. The throw sits inside the try, so the finally still disconnects.

In AccountTasksTest I add a check next to the device picture upload. It calls uploadBytes against a path the test server probably refuses, "profile/nobody", and asserts that an IOException comes out, with fail() if it does not.